The button click and focus handler in the permissions code has small readability problems. It refers to the activity class by its fully qualified name inline. Its focus handling casts the result of view lookups to Button even though the cast adds nothing. The comment on the agree button lookup is also slightly off. The goal is tidier code with no change in behaviour, matching the cleanup going on across the project's other views and network calls.

Right now `ButtonClickListener` checks its host. It calls `directRequestPermissions` through `PermissionHelper.newInstance` with either a cast to `Fragment` or a cast to `android.app.Activity`, and throws a RuntimeException for anything else. Only `Fragment` is imported; the activity type is spelled out in full on both the instanceof check and the cast. In `onFocusChange`, both the agree and refuse branches call `v.findViewById` with the view's own id and cast the result to Button. The comment above the agree lookup says this returns v cast to Button.

I'll import `android.app.Activity` and use the short name in both places, leaving the branch order and the exception message alone. For the lookups, `findViewById` in the Android SDK this project probably compiles against is generic, so assigning straight to a Button infers the type and the explicit cast is noise. I'll drop it in both branches. I'll also reword the comment to say the lookup is v itself, since the cast no longer appears. I'm keeping the lookup rather than casting v directly. That would be a behavioural rewrite, and this pass is only meant to remove redundancy, the same as the matching cleanups in `MultiTipsDialog`, `SharpnessSwitchModelFragment`, `SystemBarUtils` and the network request chains.

There are no new edge cases. The generic `findViewById` still fails with a ClassCastException at the assignment if the id points at something that isn't a Button, just as the explicit cast did. The only real risk is compilation, so a build is the check that matters. A focus test on both buttons could confirm the text colour and background still switch as before.